Searching approvals from the roster search screen finds nothing, even when the server answers with matching approvals. For example, searching "请假" should list 张三's leave request. Search results should show up, because otherwise approval search is useless.

OAApproveSearchBiz.onResponse hands the whole response body to parseList as if it were a JSON array of ApproveListBean. The approval list endpoint actually wraps the array in an object that also carries "count" and "approve_unread_count", with the items under "data". So the parse probably yields nothing usable, and the search list stays empty. I'll read the body as a JSONObject and pass its "data" string to parseList. If the body is not valid JSON, I'll report it through onFail with -1 and not let the exception escape. I'd rather fix this in the biz than reshape the response elsewhere, because the envelope belongs to this endpoint.

In RosterTest, next to the existing test where the server refuses the search, I'm adding a success case. It logs in and answers APPROVE_LIST with a one-item envelope. It then opens SearchNewRosterActivity with from_where "approve" and status 3, types "请假" and fires IME_ACTION_SEARCH. After settling and laying out the screen, all_people_list should have exactly one child.